In TableUtils, maskNonAscii works but its local names (buff, srtnew, e2) say nothing about what they hold. Rename them so the method reads clearly, as part of a wider naming cleanup, and keep its behaviour exactly the same for every caller.

Today maskNonAscii takes a parameter called buff. It encodes that string to US-ASCII bytes and decodes them back as UTF-8 into srtnew. On an UnsupportedEncodingException it prints the stack trace of e2 and returns whatever srtnew holds, which is "" at that point. The doc comment already explains the effect: non-ASCII characters become '?', so "Größe" turns into "Gr??e". The names are the only problem. I will rename them to text, result and e. That matches the cleanup going on elsewhere, such as the renamed keys in DataMap and the locale variables in VoiceInput.

I will not touch the logic itself, including the odd ASCII-encode then UTF-8-decode round trip and the printStackTrace handling. The goal is a rename with no change in behaviour, and the doc comment describes that behaviour. Renaming a parameter does not change the signature, so no callers need updating. A test should check that "Größe" gives "Gr??e", that plain ASCII text comes back unchanged, and that an empty string gives "".